The coupon info screen picks its network calls and replies by raw numbers. It sends request 110 for coupon details and 111 for exchanging points for a coupon. It then listens for acks 310 and 311 and for error 511. These bare integers say nothing about what they mean. They can silently drift from the ids the network layer actually uses, and they are easy to mistype. Other screens have the same problem. The wanted outcome is that this screen refers to these events by meaningful shared names, while keeping exactly the same request and response behaviour.

Right now CouponInfoActivity builds a NetworkCallEvent with the literal 110 to fetch coupon info, and with 111 plus the "needScore" param to exchange a coupon. In onNormalAckEvent it switches on 310 (CouponItem data) and 311 (CouponExchange data). onNormalAckErrEvent matches 511, dismisses the progress dialog, and shows a message only for error code 6. Some of the inline comments exist only to explain what the numbers mean. That is a sign the numbers should carry names.

I'll import the shared event-id holder com.solrivik.bida.core.EventSet and use its named constants. The two requests use CALL_GET_COUPON_INFO and CALL_GET_EXCHANGE_CONPON. The two ack cases use ACK_GET_COUPON_INFO and ACK_GET_EXCHANGE_CONPON, and the error case uses ACK_ERR_EXCHANGE_CONPON. The "CONPON" spelling is odd, but I match the existing names rather than rename them here. The switch cases require compile-time constants, so those fields must be static final ints. That needs a look in EventSet.

The same swap is going into MyCouponActivity, MyScoresActivity, PointsDetailActivity, AgreementActivity, InviteFriendsActivity and MyEventActivity, so every screen uses one source. A private constants class per activity would only move the duplication around.

The main risk is a wrong mapping. Each constant must hold the same value as the literal it replaces, or requests will go unanswered or acks will be dropped. A test should check that EventSet's coupon-info, exchange and exchange-error ids are still 110/310, 111/311 and 511. It should also check that an ack carrying CouponItem or CouponExchange data still reaches the matching branch, and that data of any other type is still ignored. The behaviour inside each branch stays unchanged.